Several composables keep per-screen state in the composer's remembered slots, and each one does it differently. Some read the slot, test whether it holds an object array and rebuild it if not. One compares against the empty marker. Others pass a freshly built value every time, so new form fields, mutable states or a draft saver are constructed on every recomposition and then thrown away. I want one consistent way to remember a value: it is built only on first composition and reused afterwards, and the slot's emptiness is judged the same way everywhere. This matters because the hand-written checks are easy to get wrong and the eager builds waste work.

Today `board`, the account screen, `showBlockedAccounts` and `showPasswordDialog` all open with the same few lines. They call `composer.rememberedValue()` and treat the result as already remembered only if it is an `Object[]`. Otherwise they build a fresh parts array and write it back with `updateRememberedValue`. The terms dialog inside the account screen and the profile form's `DraftSaver` take a different route. They call `Effects.remember(composer, value)` with the value already built as the argument. The home screen's practice row does a third thing: it compares the slot to `EmptyMarker.EMPTY` itself.

The `instanceof Object[]` test is the weak spot. It never asks whether the slot is empty. It only asks whether the slot happens to hold an array. If the slot holds anything else, the code quietly builds a new array and overwrites it. That hides a mismatch instead of failing. The eager `Effects.remember` calls have a different cost. Java evaluates the argument before the call, so every recomposition allocates `FieldState`s, `AccountState`s, several `mutableStateOf` cells or a `DraftSaver` with a new `SavedStateHandle`. The remembered copy is then kept and the fresh one is dropped. That is wasted work, and for `DraftSaver` it possibly has side effects in its constructor that I still need to look at.

I want one helper, `Effects.rememberNew(composer, factory)`. It checks the slot against the empty marker, runs the factory only when the slot is empty, stores the result and returns it. Otherwise it returns what is already stored. Each call site then becomes a single expression, and the emptiness test matches the one the home screen already uses. I prefer this over patching every `instanceof` check into an `EMPTY` comparison. That would keep four copies of the same logic, and it would not fix the eager calls, which need deferred construction anyway. Changing `Effects.remember` itself to take a supplier is another option. But it probably has other callers among the further files, and a separately named helper lets me move call sites over deliberately.

One behaviour difference is worth noting. After the switch, a slot holding something other than the expected type makes the cast throw instead of being rebuilt silently. I think that is the better failure, because it points at a slot mismatch. The account, blocked-accounts and password screens call `Effects.rememberCoroutineScope(composer)` inside the construction branch. Inside the factory that call still runs only on first composition, the same as today. Whether that call should sit inside a remember block at all is a separate question that needs its own look. The lambdas capture `game`, `theme`, `account` and `composer`. Those are effectively final at every site, so the conversion is mechanical.

Beyond this file, the home screen's coroutine-scope remember and the profile form's `DraftSaver` move to the same helper. The helper itself goes into `Effects`. Other screens that follow these patterns should be converted in the same pass so that only one idiom remains.

A test should compose each screen, recompose it, and check that the factory ran exactly once. It should also check that the remembered parts keep their identity: the cell-selection state and fills list in `board`, and the `FormState`, `FieldState` and dialog states elsewhere. For the profile form, `DraftSaver` should be built once across recompositions. A test of the helper on its own should confirm three things: it calls the factory on an empty slot, it skips the factory when the slot is filled, and it writes the factory's result back to the composer.